Message-type checks across the IM module compare getContentType() against bare integers: 0–8, 12, 100, 200–211, 403, 406, 1005. In MChatMessage, isSysMessage, isAddCount, the attachment checks, upload detection, getBizType, getDesc and the remind/@ logic are all written this way. Nobody can tell what 206 or 1005 means without digging, and a typo quietly changes behaviour. I want every content-type comparison to refer to the shared, named content-type definitions, with no change in behaviour. Readers should see what each type is, and the same type should be spelled the same way in the model, the handlers and the UI.

Today MChatMessage decides many things from raw content-type integers. isSysMessage treats the 200–299 range plus 403 and 1005 as system messages. isAddCount counts 206 even though it is a system type, and also counts 406 explicitly. hasAttachmentType and isAttachmentType both test for 1, 2 and 3. needUploadFile branches on 1 for ImageBody and 2 for AudioBody. getBizType and getDesc treat 100 as the custom-message container with a CustomSimpleBody. isRemindMe and the at-list method look only at type 6 for an AltBody. The comments repeat these numbers ("Only type 6 carries a remind list"), which shows the values themselves carry no meaning.

The cause is that the protocol's named content types exist, in the annotations package that already holds ReceiveMenuType, but the model class never uses them. The same literals are spread across ConversationManager's body switch, ChatActivity's click, copy and snapshot code, and the @IMMessage(contentType = ...) annotations in IMSystemHandler. I'm replacing all of them together so each number is defined in one place. In this file I map 1, 2, 3 to TYPE_IMAGE, TYPE_AUDIO and TYPE_VIDEO; 6 to TYPE_ALT; 100 to TYPE_CUSTOM_MESSAGE; 206 to TYPE_SYS_GROUP_NOTICE; 403 to TYPE_SYS_TRANSFER_CUSTOMER_SERVICE; 406 to TYPE_CUSTOMER_SERVICE_SATISFACTION; and 1005 to TYPE_SYS_NO_WORK_TIME. That last name is my reading of the type, so I'll confirm its value against the definition.

I'm keeping the 200–299 range check in isSysMessage as literals on purpose. It expresses "any system type", not one constant, and listing every system constant would silently drop any future 2xx type the server adds. I also won't swap the comparisons for a switch or an enum. The fields stay ints, the annotation processor for @IMMessage needs compile-time constants, and plain int constants are the smallest change that keeps everything identical. Callers still pass ints, so no call sites change type.

Edge cases are all about value fidelity. Every constant must equal the literal it replaces, or a check like isAddCount or needUploadFile silently changes. In particular TYPE_SYS_GROUP_NOTICE must be 206, which sits inside the system range: it counts as a system message yet still increments the count. TYPE_CUSTOMER_SERVICE_SATISFACTION must be 406, which is outside the range, so it isn't a system message and would count anyway; the explicit branch is redundant but harmless, and I leave it. Because the values must be compile-time constants, they also have to work as switch case labels in ConversationManager and as annotation arguments. I also have to keep contentType and getContentType() exactly as they are today, with getBizType and getDesc reading the field directly.

Elsewhere, ChatActivity still passes 8 as a literal to MessageAction.newClickAction even though the check before it now uses TYPE_LIVE. I'll look at whether that call should use the constant too. The comments that cite numbers ("type 6", "Types 1, 2 and 3") are still accurate but could name the types instead. IMSystemHandler's annotations, including 211, get the same treatment, and any other module that compares content types should be swept. In MChatMessage the only new dependency is the import of the annotations ContentType class.

For tests, I'd build MChatMessage instances for each affected type and assert the results match the old literal behaviour. isSysMessage should be true for 206, 403 and 1005, and false for 0 and 406. isAddCount should be true for 206, 406 and 0, and false for another system type such as 201. Both attachment checks should be true only for 1, 2 and 3. needUploadFile should follow the URL being empty for image and audio. isRemindMe and the at-list should react only to type 6. A small test pinning each constant's numeric value would catch any future drift against the server protocol.